MediaEventsObserver and its sibling observers extend a class with an unclear name, f.a.o.a, and override single-letter methods a and b. It is impossible to tell which callback handles success, error or completion. They should read as ordinary RxJava observers so they can be understood and maintained.

MediaEventsObserver currently extends f.a.o.a. It puts its result handling in b(Object), which casts to GalleryResponse, dismisses fragment.progressDialog, and only replaces the galleries on an exact "success". Its error handling is in a(Throwable), which shows the network toast and dismisses the dialog, and its completion handler is an empty b(). The overloaded b with and without an argument is especially confusing. I'll switch the superclass to io.reactivex.observers.DisposableObserver and rename the methods to onNext, onError and onComplete. The bodies stay exactly as they are, including the raw Object parameter. I'm not adding a type parameter here, to keep the scope narrow.

The same rename has to happen in GalleryObserver, SignInCallback, OtpVerificationCallback, ContactMailObserver, the two coupon callbacks and ChangePasswordCallback. Any remaining user of f.a.o.a probably needs the same treatment, and callers that pass these observers to subscribe still need a look. A test should check that a "success" GalleryResponse reaches onNext and updates the adapter. It should also check that an error dismisses the dialog and shows the toast.